Across the app, calls to setVisibility pass bare integers (0 and 8) rather than the named View constants. This makes the show and hide logic hard to read and easy to get wrong. The calls should use the Android View constants so each call's intent is plain.

In HomeworkFragment's view setup, the dateRange container is shown only when pageStatus is 2 and hidden otherwise. The record_empty view is hidden when homeworks has entries and shown when the list is empty. Both are done with setVisibility(0) and setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but a reader has to know that, and some call sites even carry a comment explaining it. I will swap in the constants. Behaviour does not change, because the values are identical. This file already uses View for emptyView, so no import is needed here. Other files touched the same way probably need android.view.View imported if they don't have it.

I am not touching the nested, redundant pageStatus == 2 check or the fact that the empty view is set only at creation. This is a pure readability pass. The same replacement goes into BackgroundTask, ChatDelayedAction, EKeyManager, EbookAsyncTask, EKeyPeriodFragment, OnboardPageClickListener and others. A test can only confirm that visibility outcomes match the old behaviour for the empty and non-empty list cases and for each pageStatus.